Some screens crash when they use the shared snackbar or navigation helpers while they are not inside a root host fragment. One example is the assist editor, where tapping certain controls can end the app instead of doing nothing. When there is no root host above a fragment, snackbars should simply not appear, navigation calls should do nothing, and canPop should report false. The screen should stay usable afterwards. This matters because a stray tap should never take the app down.

Today `findHost` walks up the parent chain looking for a `RootFragment`. It returns non-null, so it has no way to say that it found nothing. When the chain runs out, it calls itself again with `fragment?.parentFragment`, which is null. It then recurses with null forever and ends in a stack overflow rather than a clean answer. Every caller of `findRootHost()` inherits this crash: the snackbar display, `canPop`, `popParent`, `popChild`, `popAll` and `addChild`.

I'll make the lookup honest by having `findHost` and `findRootHost` return `RootFragment?`, and by stopping the recursion once the fragment is null. Throwing a clear exception would also stop the overflow, but it would still crash on a user tap. The snackbar path already treats a missing view or missing `fragment_container` as "show nothing", so treating a missing root host the same way fits the existing intent. Each delegating call then becomes a safe call. For `canPop` I compare against true, so no root host means false, which also keeps callers from trying to pop.

Changing the return type breaks every caller that dereferences the result directly. One of them is `AssistEditorFragment.onSecondaryClick`, which calls `snackbarHost.popParent()` on it and needs the same null-safe chain. Other users of `findRootHost()` across the project probably need a look too. For a test, I'd extend the share box UI flow: tap the editor's avatar on the way, then confirm the editor still responds by choosing a tone and seeing the rewrite appear. That shows the tap leaves the screen usable instead of crashing.